The generated serializers for our DTOs, such as SkillDto, read and write fields straight on whatever object `beginStructure` hands back. They should route every element read and write through our own CompositeDecoder and CompositeEncoder types, the same way in every model, so behaviour stays consistent across DTOs. Round-trip results must not change.

Right now `SkillDto`'s `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` directly as its CompositeDecoder. `serialize` does the same with `encoder.beginStructure`. All the element calls, starting with `encodeStringElement` for id, name and domain, then run on that object. Other DTOs follow the same shape, and some of them call an unclear `a(...)` method instead of `beginStructure`. The cause is probably that the structure object is never passed through our own CompositeDecoder/CompositeEncoder. So whatever those types add is skipped, and it is skipped in every model.

I'll keep the fix small. Each serializer stays as it is except that the `beginStructure` result gets wrapped in a new CompositeDecoder or CompositeEncoder. I won't rewrite the element calls. I'll do the same in SkillListResponse, the ShareRewrite request and response, the SpeechMaterial classes, UpdateTodoRequest and TopicCardMilestone. In those models I'll switch `a(...)` to `beginStructure` at the same time. I still need to check that the wrapper constructors accept these arguments and that `endStructure` and `decodeElementIndex` reach the wrapped object. A test should round-trip a SkillDto, including its boolean field, and confirm every field comes back unchanged.